There is no test that a ConnectionRouter can reach another router through the address that router hands out when it accepts connections. We need a regression check that this address carries a port and that a request sent through it is actually answered.

The transport tests cover pieces such as best-effort packets, but none runs a full loop through ConnectionRouter. In that loop, one router publishes an address from connect("0", ...) with a server factory, and a second router dials that address with a client handler. I am adding that test. I'm not testing the transport directly with a hand-built address, because what I want to pin down is that the string the router publishes is usable as it stands. It must include a port (checked with ConnectionRouter.hasPort), since binding to port 0 means the real port is chosen at runtime.

The test sends request 7 with intMessage(1). It expects a status byte of 0 and a reply int of 2, which probably follows from what the existing server fixture does. Then it checks teardown: after lrc.disconnectAll(), the server's finished latch has to fire within five seconds. Both routers use LOOPBACK and port 0. crc.closeAll() runs in a finally block so a failing run does not leave a listener open.